Navigation arguments that go through SavedStateSerializer (custom-serialized item values, subscription sources and enums) do not reliably survive being put into a route and read back. Today a null value is written as an empty string, and non-null serializer text is not URL-encoded before it goes into the route. So after the nav host decodes the segment, null and real values can come back wrong or fail to parse. Every destination argument type should produce route text that parses back to the same value, null included, just as the other argument types are expected to.

Right now SavedStateSerializer works in three modes. Mode 0 deserializes an ItemValue through a CustomSerializer, mode 1 does the same for a SubscriptionSource, and mode 2 looks up an enum by name. In each mode, get(bundle) and parseValue treat the empty string as null, and enumToName writes "" for a null enum. The class never defines how a value becomes route text. The library's null convention uses a marker: ENCODED_NULL is what goes into the route and DECODED_NULL is what comes back once the segment is URL-decoded. An empty segment is not that marker, so null cannot round-trip. A JSON source that is not URL-encoded can also be damaged when the host decodes it.

My fix is to give the serializer a serializeValue that mirrors parseValue. In mode 2 it delegates to enumToName, which now writes ENCODED_NULL for null. Otherwise a null value becomes ENCODED_NULL, and a non-null value is passed through the CustomSerializer's serialize and then through RouteEncoder.encode. Every place that checks for null on the read side compares against DECODED_NULL instead of "". The bundle and parse paths both receive decoded text, so one marker covers both. I could teach the old empty-string check to coexist with the marker, but that leaves two meanings of null. Moving to the library constants matches what SubscriptionPayloadType already does, since its test expects "\u0002null\u0003" to parse as null.

I also add a get(savedStateHandle, key). Mode 2 uses getRequiredEnum. The other modes read the stored String and run it through parseValue, so the handle path follows the same null rules as the route. One edge case is that an enum parse of DECODED_NULL must still return null, and the else branch already does that. CustomSerializer now has to extend DestinationsNavTypeSerializer and expose serialize and deserialize, and SourceSerializer has to implement it so it can be passed to mode 1. MivoViaStyleSerializer needs the same treatment, and StringSerializer needs a format method.

The test should copy what the nav host does: call serializeValue, Uri.decode the result, then parseValue it. It should check that the value comes back equal and that null comes back null. It needs to cover every argument type, including SavedStateSerializer wrapping the subscription serializer and an enum class such as StyleSource. It has to run under Robolectric because it uses Uri and Size.